The close-remainder dialog, which lets a user write off the leftover quantity of a lot with a loss reason, needs to list the loss reasons with their labels and show quantities in kilograms. The formatter does not yet expose these under the names the dialog uses, so the dialog cannot be wired up.

LossReasonFormatter already holds reasonLabels, a list pairing each LossReason (returned to farmer, spoiled, weight loss, other) with its label key. It also has format, which turns grams into kilograms without trailing zeros by way of formatThousandths. The close-remainder dialog expects a reasons list and a formatKg method. I do not want to rename the existing members, because other callers probably rely on reasonLabels and format, and renaming would mean hunting those down. So I add a reasons field that points at the same list and a formatKg that just delegates to format. That keeps a single source for both the labels and the formatting.

Since reasons is the same list object, nothing can drift between the two names, and the order stays as declared. The dialog itself, and whatever opens it, still needs a look in the other files. A test should check that formatKg(1500) gives "1.5", that whole kilograms drop their trailing zeros, and that reasons has the same four entries in the same order as reasonLabels.